The iterator body that walks the ordered set's linked storage does not build. The names it uses for the set and for its continuation do not resolve, and its resume entry point does not match the one the coroutine base class declares. It should build and yield values in linked order. A failed resume should still rethrow its exception.

Today `BitArrayWalker` overrides `invokeSuspend` with a plain `Any?` parameter. The base `invokeSuspend` takes `Result<Any?>` when seen from Kotlin, so this override matches nothing. The file also refers to `LinkedEntryMap` and `CoroutineContinuation`, which do not resolve. I could rename every use, but aliasing them at the imports is less disruptive. `LinkedEntryMap` maps to `ObservedSet`, and `CoroutineContinuation` maps to `AnyContinuation`, the star-projected continuation typealias. That keeps the body untouched.

For the override I take `Result<Any?>` and unwrap it once at the top with `getOrThrow`, then bind the value to the existing `result` name so the state machine reads as before. A failure is thrown right there, as throwOnFailure did on the raw value. The first step still calls `invokeSuspend(Unit)` from `create`. That should probably resolve to the Unit overload that `RestrictedCoroutineLambda` provides, which passes Unit through as a successful result. That still needs a check, along with the sibling `ErrorHandlerLambda`. A test should check that iterating yields elements in link order from the head. It should also check that a resume carrying a failure propagates the exception rather than continuing the walk.